There are three problems in the main screen. First, when the app is opened from a push notification by a user who has no permission to view enquiries, a "no permission" toast appears but the home screen stays blank, because nothing gets shown. These users should see the normal main page instead. Second, choosing exit with the back key does not always end the process. It should exit every time. Third, if the in-app update download fails, the update dialog stays stuck with its progress bar showing. The user should be told the download failed and be able to retry, or close the dialog when the update is optional.

In the push branch of intent handling, the permission check reads USERINFO from the cache. When the user lacks enquiry rights it shows the "抱歉，您没有查看询盘的权限" toast and returns. That return skips the enquiry setup, and it also skips the rest of the method. So the main fragment is probably never added, and `isPush` is never assigned. I want to keep control flow linear. I set a `restricted` flag inside the try. After the try, a restricted user gets `mFragmentMain` added to `fragmentTransaction` on `R.id.fragmentlinearlayout`, and everyone else runs the existing enquiry code inside an else. I still need to confirm that `fragmentTransaction` is committed later in this method. If it is not, the add does nothing. `isPush` will now be assigned on this path too, and I should check whether later code treats that as "show enquiry".

In `onKeyDown`, `killProcess(myPid())` and `System.exit(0)` sit inside the block that encloses the inner block that kills other process pids. That block is probably a loop or condition over running processes, so the app only exits when that block runs. Moving both calls after the block makes exit unconditional once the exit branch is reached.

The download listener's `error` callback only calls super. Because of that, `updating` stays true and the progress view stays visible. I reset the state by setting `updating` to false, hiding `versionProgress`, showing `versionConfirmBtn`, showing `versionCloseBtn` unless `getMustupdate()` is 1, and showing a failure toast. The callback may not run on the main thread, so I post this work through `versionProgress`.

Tests should cover three cases:
- A restricted user opening from a push sees the main fragment, not a blank screen.
- Exit always terminates the process.
- A failed download restores the retry button, and shows the close button only for optional updates.